The data-binding implementation class for the convert-loading dialog hardcodes the binding id 41 for its "vm" variable in both setVariable and notifyPropertyChanged. It also keeps names and comments that refer to vm.mBean and vm.mConvertText, but the code actually reads getFileLive() and getStatusLive(). Whenever the BR ids are renumbered, the literal can silently point at the wrong variable, and the stale names mislead anyone reading the dirty-bit logic. The class should resolve the vm id symbolically and use names that match the view model's real accessors. Its binding behaviour should stay the same.

The impl observes two LiveData fields through local slots. Slot 0 holds whatever vm.getFileLive() returns, a MutableLiveData of MyFile. Slot 1 holds vm.getStatusLive(), a MutableLiveData of String. The dirty bits are 0x1 for a file value change, 0x2 for a status value change, 0x4 for the vm being replaced and 0x8 for invalidate-all. The icons redraw under mask 0xd and the text under 0xe. setVariable compares the incoming id against the literal 41, and setVm calls notifyPropertyChanged(41). Everything else is keyed to old field names: onChangeVmMBean, onChangeVmMConvertText, and locals such as vmMBean, vmMBeanGetFromType and mConvertTextGetValue. The class comment and the constructor comment use the same old names.

There are two problems. The literal 41 only works while the generated BR assigns that number to "vm". Any new bindable variable anywhere in the module can shift the numbering. If that happens, setVariable returns false for the real vm id, and the dialog never receives its view model, with no compile error to flag it. The naming problem is less severe but real. Comments saying "read vm.mBean" sit directly above a call to getFileLive(), so a reader cannot tell which field a dirty bit belongs to without checking the view model.

The fix is to import the module's BR class and use BR.vm in both places. I considered adding a local named constant holding 41, but that keeps the same fragility and only gives it a name. BR is the single source of truth the binding layer already uses. The sibling impls being touched alongside this one, such as FragmentTextBindingImpl, UpdateBindingImpl and ItemVipGoodBindingImpl, make the same move with BR.vm, BR.page, BR.onClickClose and BR.viewModel. Following that pattern keeps the classes consistent.

For the renames I will align everything with the accessors. The handlers become onChangeVmFileLive and onChangeVmStatusLive. The locals become vmFileLive, vmFileLiveGetValue, vmFileLiveGetFromType, vmFileLiveGetToType, vmStatusLive and vmStatusLiveGetValue. The class comment and constructor comment will mention fileLive and statusLive. These are pure renames, so the behaviour must stay exactly as it is:
- the slot indices passed to updateLiveDataRegistration still match the onFieldChange cases (0 and 1);
- each handler still reacts only to fieldId 0;
- the masks and flag values stay unchanged;
- a null vm, LiveData or value still passes null into setFileTypeIcon and TextViewBindingAdapter.setText.

The main risk is getting a case or slot crossed while renaming, which would route text changes into the icon handler.

Other places need a look too. Sibling binding impls that still hardcode ids or keep outdated comments should be found. FragmentConvertBindingImpl, for example, still has a comment saying "41 selects the vm" above its now-symbolic check, and FragmentTextBindingImpl still has "41: vm, 34: page". Those comments could be left as historical notes or reworded. I also need to confirm that the BR import resolves to com.lannerix.pptmakingislandfree.BR, and that this class is the one that declares "vm".

A test should pin down three things. First, setVariable(BR.vm, aConvertVm) returns true and an unknown id returns false. Second, posting a MyFile to fileLive updates both icons with its fromType and toType, while posting to statusLive updates only the text. Third, replacing vm with null clears the text and passes null types to the icons. Those checks catch both a wrong id and swapped slots.